The playlist screen keeps its own copy of the rule that decides whether a playlist is empty, and it also keeps a reference to the running loader that nothing uses. The emptiness check should follow the same rule as the rest of the playlist code, so screens cannot drift apart on what "empty" means. The unused loader state should go.

Right now MainActivity.isEmptyPlaylist has its own inline rule. A playlist counts as empty when it is null or when none of its categories has a non-null, non-empty channel list. The same idea probably exists in the playlist parsing code, and keeping two copies risks them diverging. So I'll turn isEmptyPlaylist into a one-line delegation to PlaylistParser.isEmpty and import that class. I'm keeping the public method itself because other callers likely use it, and a thin wrapper avoids touching them. I still need to check that PlaylistParser.isEmpty treats null and categories with null channel lists the same way the inline check does, since those are the edge cases that matter.

The private `loader` field, typed AppSettings, is written in runLoader and apparently never read, so I'll drop the field and the assignment. runLoader itself keeps building AppSettings(18), calling setup with the sources and listener, and calling execute(true). This fits the wider cleanup that removes the unused static getters on Playlist and makes AppState.sources a read-only view of the saved "SOURCES_PLAYLIST" list. A test should pin isEmptyPlaylist to true for null, for no categories, and for categories with only null or empty channels, and to false as soon as one category has a channel.